The classes for the 80-cost and 120-cost placeable plants are named MediumCostIcon and LargeCostIcon. That reads like top-board price badges, not plants that sit on the grid next to LightPlantSprite. Rename them to follow the plant-sprite naming. The drag classes are already called MediumPlantDrag and HeavyPlantDrag, so the new names should match those. Code, tests and docs should all use the new names, with no change to behaviour.

Right now the medium and heavy plants are the same DragSprite subclasses in two roles. GameBoard scales them down and uses them as the cost icons at the top, and MediumPlantDrag and HeavyPlantDrag create them to put into level.board when a drop lands on an empty cell. The drag test checks board[2][3] and board[3][4] against these classes. Because the class names stress the icon role, the test reads as if icons were being placed on the board. The light plant is already LightPlantSprite, and the drags are Medium/Heavy, so MediumPlantSprite and HeavyPlantSprite are the consistent choice.

I'm doing a plain rename and not splitting icon and plant into two classes. Both roles use the same texture region, so a split would add types with no behaviour of their own. The GameBoard fields mediumCostIcon and largeCostIcon keep their names, since they really are the icons. Every import and reference has to move: GameBoard, both drag classes, the HeavyPlantDrag javadoc, and the instanceof checks in DragPlantTest. Anything else still using the old names needs a look. The test should stay the same in substance: dropped plants land in the expected cells with the new types, and the baseCost and score values stay as they are.